The Robolectric UI tests each carry their own copy of the walk from the home screen's book grid through the chapter grid to the reader, their own item-tap helper, and their own way of opening a screen from a menu item. The copies have drifted apart. The share test's tap neither waits for the loader to fill the list nor copes with an item that has no child view on screen. The tests should share one reliable way to do these steps, so that they stop breaking in different ways.

In the share test, a private `tap` calls `performItemClick` on `list.getChildAt(position - getFirstVisiblePosition())` at once. `genesis1` uses it on the book grid `rcushanrTmgbc` and then on `chapters_grid`, following each activity and idling 500 ms. Nothing waits for the adapter to be set or filled. If the item has no child view yet, the click is made with a null view. The settings test has its own tap, which polls until the adapter has items. The marks test has a `genesis2` and a `fromMenu`. These are three variants of the same navigation, and only one of them tolerates the loader.

I am putting the shared helpers in `AppRun`, which every test already uses. The `tap` there polls up to 100 times, idling 100 ms each time, while the adapter is null or empty. It uses the visible child when there is one and otherwise asks the adapter for a view. It returns whether a listener handled the click. `reader(main, book, chapter)` takes positions, so `genesis1` becomes `reader(main, 0, 0)` and the marks test's chapter 2 becomes `reader(start, 0, 1)`. It idles 2000 ms after reaching the reader so that the verses have time to load. `fromMenu` gets the same treatment. I could have moved the settings test's `View`-typed tap as it was, but taking an `AdapterView<?>` lets the call sites pass `findViewById` results directly.

The share test then drops its `AdapterView` import and both private helpers. The marks and settings tests switch to the shared versions. The existing assertions pin the behaviour down: the verse menu titles, and the share-as-image text reached through the reader, both need to keep passing.